On the create/edit workout screen, field validation errors show the raw message of the ConstraintSatisfactionException. This is developer-oriented text, not a friendly, localized sentence that names the field. Users should instead see a readable, translated error that refers to the field by its own label. This applies to plain text inputs and to button-style input fields alike.

Right now CreateOrEditWorkoutView has two showError overloads, and both return early for fields not in touched. For the button-style field, ViewFormButtonTextinputFieldDbBinding, the error text is set straight from error?.message, and errorText is hidden when the error is null. For the text-input field the same message goes into textInput.error. So whatever the constraint exception carries is shown verbatim. It is probably an internal description, and it can't be localized or name the field.

FailureInfo in core util offers deduceConstraintMessage(context, exception, fieldName). I use that in both overloads, pass viewContext, and take the field name from the bound view model's hint, lowercased so it reads naturally inside a sentence. The view model can be null, so I fall back to an empty string via orEmpty(). I still map null errors to null, which keeps clearing the error and the GONE visibility logic as they are. A test should check that a touched field with a constraint error shows the deduced message containing the lowercased hint. It should also check that an untouched field shows nothing, and that a null error clears the text.